The job filter's field-reducing lambda declares its panel state with a type that does not fit what the filter screen actually holds and passes in, so that part of the job filter does not line up with its callers. The lambda should accept the real state object, so the filter module compiles and behaves consistently.

ReduceFieldLambda currently stores a kind int and a panelState typed as molecules.ExpansionPanelState. It takes both in its constructor and keeps them in public final fields for use when it reduces on a SimpleContext. The object the job filter really works with is probably app.ui.components2.CacheStore. If so, the declared type conflicts with whoever constructs this lambda, which I still need to confirm at the construction sites. Nearby files have the same kind of problem, with types imported from the wrong place: CreationExtras comes from the wrong package, and the Kotlin reducers import the concrete SimpleSyntax. I treat this as the same kind of fix.

I am changing only the import, the field type and the constructor parameter. I am not adding a cast or an adapter, because kind and the way the lambda uses panelState stay as they are. I still need to check every place that builds ReduceFieldLambda or reads panelState, and make sure CacheStore offers whatever members the reduction body calls. A test should build the lambda from a CacheStore and check that reducing a given kind updates the state as expected.